The offline-mode empty state for current eSIMs still pulls its subtitle from the old `localization` package, which the rest of the app is moving off. This screen should read its text through the `app.localization` accessors on `LocaleHolder`, like its neighbours, so the old package can be retired.

Right now `OfflineModeAltImageBinder` mixes two styles. The title comes from `currentEsimsEmptyTitle(LocaleHolder)` in `app.localization`. The subtitle comes from `offlineCurrentEsimsEmptySubtitle(LocaleHolder)`, imported from the bare `localization` package. That leftover import ties this binder to the old package. It is the same thing happening across the app: `OfflineModeImageBinder`, `CvRankCard`, `ZenvedexHistoryFragment` and `ContactUsFragment` are being moved from `localization.*` to `app.localization` accessors.

I'll switch the subtitle to the `LocaleHolder.getOfflineCurrentEsimsEmptySubtitle()` extension. That matches the sibling `OfflineModeImageBinder`, which now uses `getOfflineArchivedEsimsEmptySubtitle()`. I'll leave the title call alone, since it already lives in `app.localization`. Keeping it a call, not a cached value, preserves the bind-time lookup, so rebinding after a locale change still picks up fresh text.

I still need to confirm that the getter exists in `app.localization` and returns the same string for the same key. A test should check that after `bind` the subtitle matches the current locale's string, and that it updates after switching locale and rebinding.